The xpopup view binding classes do not get their resource IDs from the app's generated resource class. The image viewer binding takes its layout from a PopupLayouts holder and its child view IDs from a ResetState holder. Other popup bindings use similar holders, and some also import ViewBinding and ViewBindings from a non-androidx package. These IDs are not the ones aapt assigns. Inflating or binding the image viewer popup can therefore load the wrong layout or fail to find required children. Each binding should inflate its real layout and find its children by their actual resource IDs.

XpopupImageViewerPopupViewBinding inflates PopupLayouts.imageViewerPopupView. Its bind then looks up six children by ids read from ResetState: imageView, viewPager, photoContainer, blankView, indexText and saveText. If any lookup returns null, the labelled missingId block exits early and bind throws a NullPointerException that names the resource. That error message is built with getResourceName(id), so the id has to be a real resource ID or the message itself can fail. The holder classes are unclear to me, and nothing ties their values to what aapt generates. The layout and ids the binding uses should be the ones the build actually produces, and that means com.solnelor.aldania.R.

I will import com.solnelor.aldania.R. The child ids become R.id.imageView and the rest of the six, and the layout becomes R.layout.xpopup_image_viewer_popup_view. One option is to fix the values inside the holder classes. That would still leave two sources of truth that can drift apart, so I would rather reference R directly. The control flow stays the same: the missingId block, the cast of rootView to FrameLayout, and the inflation with attach set to false, followed by addView only when attachToParent is true. A null parent combined with attachToParent set to true still throws at addView, as the comment says.

The same rewrite goes into the sibling bindings. The partshadow and position bindings need only their layout. The drawer binding also needs contentLayout. The text-match binding needs checkView, icon and text, and the center list binding needs recyclerView and actionView. Where those files import viewbinding.ViewBinding and ViewBindings, they switch to the androidx packages. Some of them also gain a getRoot override, which ViewBinding requires. The remaining uses of the holder classes elsewhere in the project still need a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child produces the missing-view message with the correct resource name.